When the scanner looks up a code that no product has, the failure currently becomes a generic UNKNOWN_ERROR Failure. Instead, the user should land on the scanner's not-found page, with the exception's message shown as a notice rather than as an error.

At present, toStatus maps a MessageException (directly or as the cause) to Ready, an e-mail another customer holds to Refreshing, a phone number another customer holds to Offline, an ErrorException (directly or as the cause) to Failure and an IOException to Loading. Anything else falls through to a Failure wrapping ErrorCode.UNKNOWN_ERROR with the localized message. A ProductNotFoundException therefore looks like an unexpected crash, although it is an ordinary outcome of scanning. I am adding a branch that maps it to Status2.Notice(error.message) and am putting it before the else fallback. The ordering relative to the earlier branches should be harmless unless ProductNotFoundException extends one of those types or wraps one as its cause, and I should check its definition.

Status2.Notice probably needs to exist or take a nullable message, because error.message is nullable. The scanner screen has to render Notice as the not-found page, and the KDoc gets a matching sentence. A test should check that a ProductNotFoundException yields Notice carrying its message, and that any other throwable still yields an UNKNOWN_ERROR Failure.